The enum passed to WeatherPresenter and handed back through the RequestListener callbacks is called LocationSource2. The name is misleading. Its values are kinds of request, such as NOTIFI_TEMP_WEATHER, NOTIFI_WEATHER, LOCK_WEATHER, WEATHER_REQUEST and CURRENT_LOCATION_IP, not sources of a location. The type should carry a name that says what it is, so that readers of the notification, widget, alarm and lock-screen services are not misled. No behaviour should change.

In this ongoing-notification service, the enum is tied to one request. WeatherPresenter is built with the NOTIFI_TEMP_WEATHER value. The same value comes back in onValueSaved, where it picks out the response to parse into weather and redraw. onChoiceMade takes the enum too and only posts a delayed runnable. Across the services the enum plays one role: it tags which caller's request a response belongs to. The trailing "2" and the word "Location" hide that role. I'm renaming the type to RequestType rather than adding a new enum with a mapping, because the values already fit and a parallel type would just mean converting back and forth. The constant names stay as they are.

This is a mechanical rename, so the behaviour must stay the same. In onValueSaved, loading is still cleared for any source before the equality check, so the button comes back. In the other services the switch and equals checks keep their constants. The enum declaration, RequestListener's signatures and WeatherPresenter's constructor need the same rename, and the files I haven't opened still need a search for any remaining LocationSource2 references. There is little to test beyond a compile. A quick check that a NOTIFI_TEMP_WEATHER response still updates the notification and resets loading would confirm the callbacks still wire up.